The gallery test only checks that one tap on a GIF opens the preview at the right position. The gallery now counts taps in a stored counter and, every fourth time, sends the user through an interstitial before the preview. The test should cover that cycle. It should confirm that every tap still lands on the right preview and that the counter wraps after four taps.

Right now the test shows a gallery of x.gif, y.gif and z.png. It checks that two entries are listed and y.gif comes first. It then performs one item click at position 1 and asserts that the started activity is GifPreviewActivity with a "position" extra of 1. That no longer covers the behaviour. The tap handler probably increments a "Counter" int in the "MyPreferences" shared preferences and shows an interstitial on the fourth tap before moving on. Nothing checks that the count advances and resets, or that the preview still opens when the ad path is taken.

I'll loop the tap four times. Each time I'll pop the next started activity and check the class and position as before. I'll also read "Counter" from the activity's shared preferences and expect tap % 4, so 1, 2, 3 and then 0. A default of -1 makes a missing key fail loudly. The fourth tap is the edge case: under Robolectric the interstitial probably never loads. I still need to confirm that the fallback starts the preview anyway, or that assertion will find no intent. This needs an android.content.Context import for MODE_PRIVATE, and the test gets a new name that says what it now pins down.